In AppIconOrderSerivceImpl, the methods that rename or delete app icon orders (updateByAppID, deleteByAppId, deleteByAppFolderId) hold the looked-up record in a local variable misspelled "oder". The same typo is repeated in the other copies of this service, next to other terse names like "mb" and "b". Readers stumble on it. I want clear, correctly spelled local names with no change in behaviour.

Right now updateByAppID looks up the record with findByAppIdAndType(appId, "app"). If a record comes back, it sets the new appName and saves it. deleteByAppId does the same lookup and deletes the record it finds. deleteByAppFolderId looks up type "folder" and deletes that. All three put the result in a local called "oder", which looks like a typo for "order". Nothing is functionally wrong, so the only aim is readability. I rename the local to "order" in each method. Each variable lives only inside its own method, so the new name cannot shadow or clash with anything. The null checks, the "app" and "folder" type strings, and the save and delete calls all stay exactly as they are.

Since this is a naming cleanup, I am applying it consistently across the other copies of this service. In one of those copies "mb" in the save path also becomes "order", and "b" in the app-sorting loop becomes "app". In one place, findByAppId's temporary variable can simply be returned directly. No tests need new assertions. The existing tests, if any cover these methods, should still pass: the type filter is honoured, and a missing record is silently ignored.